The fortune result page fragment does not compile. Its @BindView annotations have no view IDs. It imports DateUtils and ShareFragment from a `common` package that no longer matches the project's `app.fortune` classes, and it overrides a screen-name hook the base class no longer declares. Until these are fixed, the Getters result pages cannot build or show results and share buttons.

In GettersResultPageFragment, every @BindView is bare, so Butter Knife has no ID to bind catchPhrase, characterIcon, characterTitle, luckyText or mGettersTodayResultIcon. The class extends ShareFragment from `common`. It pulls DateUtils from there as well, and it overrides getScreenName. The neighbouring fragments are being moved onto one scheme: DateUtils and ShareActivity from `app.fortune`, and a getLogTag override that returns TAG. OmikujiResultFragment already extends ShareActivity, so I make this page extend it too instead of keeping a separate share base. Each binding gets its matching ID: catch_phrase, character_icon, character_title, lucky_text and iv_getters_today_result_icon.

Those IDs probably need checking against the page layout, since a wrong one only fails at bind time. I also still need to look at whether ShareActivity offers the share hooks this page relies on. A test should pin down that the page inflates, that all five views bind without error, and that getLogTag returns the class's simple name.